Tests that check how WhatsApp reads our sticker content provider can only go through AppHost, and its provider-reading helpers need a launched activity, because they reach the content resolver through it. A test that only installs packs on disk and then queries the provider has no activity, so it cannot use the helpers. Reading a provider file can also leave the asset descriptor open. I want a test to read provider metadata, sticker rows and asset files with no host activity running, and to have each opened file fully released afterwards.

Right now readProvider and openProviderFile are instance methods. They call activity.getContentResolver() for the type lookup, the cursor query and the openAssetFileDescriptor call. The provider test I want to write gets its loader from RuntimeEnvironment.getApplication() and never starts the page, so these helpers cannot work for it. The simplest fix is to make both methods static and take the resolver from RuntimeEnvironment.getApplication(). In readProvider I fetch that resolver once and reuse it for getType and query. A provider is resolved by authority, not by which context asks, so any existing caller that uses an instance should get the same answers, though I should still check those callers compile against a static method.

On the file side, the code now wraps the descriptor in a FileInputStream, reads all the bytes, and returns from inside the try-with-resources. The comment says that closing the stream closes the descriptor. But the AssetFileDescriptor itself is never closed, so Robolectric can keep it open. I want to read into a local variable, close the stream, and then call file.close() explicitly. That close reaches into java.io.FileDescriptor, which Java 17 keeps closed, so it may throw a RuntimeException because the stream has already closed the descriptor. I catch that exception and ignore it, and then return the bytes. A null descriptor still returns null, and an IOException still means refused, so a refused open still gives null.

The test should install two packs and check several things: the metadata list and one item, the sticker rows, and the tray and sticker bytes. It should also check that "rw" is refused, that an unlisted file on disk reports type unknown with file=null, that a pack that is not installed returns empty rows, and that an unknown path reports unknown for both type and rows.